Tests that use the AppRunner helper leak into each other. Background work an earlier test started can still be running when the next test begins. Its results then land on the main looper of the new test and target screens that no longer exist, so later tests fail or hang depending on run order. Each new AppRunner should start from a quiet state, with no earlier test's background work still running or waiting to be delivered.

Right now the AppRunner constructor only resets static state: UserPreferences' currentUser and userToken, the CloudDatabaseHelper instance, and FileProvider's sCache. Nothing waits on AsyncTask work. A task an earlier test put on AsyncTask.THREAD_POOL_EXECUTOR can finish after the next test has started. Its onPostExecute is then posted to the shared main looper and runs against activities from the finished test. I plan to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount and the queue, sleeping briefly between checks, with a 20-second cap so a stuck task cannot hang the suite. After that I idle the main looper to drain whatever those tasks posted. A stale callback can throw because its screen is gone, so I catch RuntimeException and idle again, up to 100 times, and return on the first clean idle. All of this has to happen before the static resets.

Swallowing exceptions here is deliberate, but it could also hide a real failure left by the earlier test. I accept that, because these tests care about their own state. A test that launches the app and leaves quickly still needs to wait for its own loads. That is why LogTest now waits for three playbill files before it leaves the app. A good check is running such tests back to back, in both orders, and confirming the second one is unaffected.